The daily half-price goods list fragment no longer fits the shared fragment base class or the libraries it calls. Its lifecycle overrides, view callbacks, presenter type and calls, statistics helpers, skeleton screen calls and RecyclerView calls all use single-letter or otherwise unclear names, while the base class, presenter and sibling fragments now use descriptive ones. The fragment should build and behave exactly as before: same lazy first load, same refresh and retry request codes, same statistics labels and same skeleton behaviour. It should also become readable, so the next person can follow the loading flow without guessing.

The fragment overrides base-class hooks named createContentView, initContentViews, onLazyLoad, onPageHidden and loadGoodsIfReady. It reads a flag named isLoaded and implements view callbacks called a(String), C(), a(Throwable), D() and E(). The sibling fragments moving at the same time use initRootView, initPresenter, initView, lazyLoad, onVisible and onInvisible, with the isVisibleToUser and isPrepared flags. So BaseFragment has probably settled on those names, and each of these renamed @Override hooks now points at a method that does not exist. The presenter is typed as ajb, built from aiz, and called through c(int), a() and a(int). Statistics go through avl.a and avi.a, and the skeleton goes through com.ethanhua.skeleton.d and .e. None of these names tells a reader what happens.

I am going to rename rather than rewrite. Each override takes the base-class name that matches its role. createContentView becomes initRootView, initContentViews becomes initView, onLazyLoad becomes onVisible, onPageHidden becomes onInvisible, and loadGoodsIfReady becomes lazyLoad. The view callbacks take the contract's names: showMessage, showLoading, showError, hideLoading and setRetryListener. The presenter becomes PagerControl, implemented by HalfFareListPresenterImpl, with resetToPage, selectPrevious and selectPage. The two stat helpers become StatUtil.joinKeys and trackClick, plus StatEventUtil.trackShowPage, which is what the brand and category fragments already call. The skeleton builder becomes Skeleton.bind(...).load(...).shimmer(false).show(), with SkeletonScreen.hide(). The recycler calls become addItemDecoration and findLastVisibleItemPosition, and the status view's showSuccess becomes showContent. I could wrap the old names behind adapters instead, but the siblings have already moved. Keeping one naming scheme across fragments matters more than a smaller edit.

The behaviour has to stay identical. lazyLoad still returns unless both isVisibleToUser and isPrepared are true, and initView still sets isPrepared before calling it. When the list already has an adapter, it reports a position taken from the layout manager. Otherwise, and only when getActivity() is not null, it calls selectPrevious and then selectPage(70004). Refresh stays selectPage(70001) and retry stays selectPage(70002). onVisible still re-reads the arguments when roundShow is null, wraps the click stat in its try/catch, and reports the page as "每日半价/" plus roundShow.

A few names are uncomfortable. showLoading actually shows content and hides the skeleton. hideLoading shows the empty state. showError dereferences loadStatusView without the null check the other callbacks have. The retained comment speaks of the first visible item, while the call is findLastVisibleItemPosition. onInvisible now tests isVisibleToUser around an empty body, where it used to test isLoaded. These all deserve a follow-up, but I'll keep this change a pure rename so any behaviour difference is easy to attribute.

Elsewhere, BaseFragment, the presenter interface and its implementation, and the stat utilities need to carry the new names. I still need to confirm that PagerControl really declares resetToPage, selectPrevious and selectPage, and that LoadStatusView exposes showContent. The Skeleton import goes at the top of the file and the old d import goes away. The other fragments that used the old skeleton and stat names are moving in the same step.

A test should pin down the observable contract. lazyLoad must do nothing until both flags are set, and then issue selectPrevious and selectPage(70004) exactly once on first load. Refresh must send 70001 and retry must send 70002. showMessage must hide any previous skeleton before binding a new one. The stat keys must be built from "每日半价栏目页" and "每日半价" plus round_show, for example "每日半价10:00".